Fragments, dialogs and activities pass model objects through bundles and intents in different ways. Some call the unclear qn.f_2.c and qn.f_2.a helpers, and others call a ParcelUtils wrapper. The license screen is one of the places that uses qn.f_2. All of these should use the Parceler library's standard wrap and unwrap, so there is one readable, well-known path for argument parceling.

Right now LicenseFragment.newInstance stores the ExplorerItem under "TEXT_FILE_KEY" through qn.f_2.c. Its createPresenter reads the same key back and unwraps it with qn.f_2.a, then casts the result to ExplorerItem. The comment there ties the two sides together by key and by helper. The name qn.f_2 tells a reader nothing, and other screens use parcel.ParcelUtils for the same job. I'm switching the write side to org.parceler.Parcels.wrap and the read side to Parcels.unwrap, and I'm updating the comment so it names the new unwrap call. I have to change both sides together. If only one side changes, the argument read back is probably not the kind of parcelable the other helper expects. The key string stays the same.

The same change applies to TextViewerFragment, OpenInViewerFragment, the clone and sharing dialogs, ExplorerSheetDialogFragment, ImageViewerFragment and InfoActivity. In ImageViewerFragment, getFilePath reads the "image" argument too and needs the same switch. ExplorerItem probably needs to be a Parceler-annotated type for Parcels.wrap to accept it, and that still needs a look. A test should create LicenseFragment through newInstance and check that createPresenter gets an equivalent ExplorerItem back.